In the shared test base class, the teardown loop and the helper that starts a local loopback HTTP responder both use local variables named `server`. That name likely hides a class member of the same name, which makes the code confusing and can raise shadowing warnings. The local names should be distinct, with behaviour unchanged.

Right now `answer` builds an `HttpServer` on the loopback address with an ephemeral port. Its handler waits on the `release` latch and then writes the body. The method starts the server, adds it to the `own` list, and points `Constant.SERVER_BASE_URL` at its port. Teardown walks `own` and calls `stop(0)` on each entry. Both places call the local `server`. I suspect the class, or a subclass, also has a member named `server`, probably a different mock server, and I still need to confirm that. If it does, a reader can easily think these lines touch that member, and linters flag the shadowing.

I'll rename both locals to `ownServer`, which ties them to the `own` list they belong to. That's better than renaming the member, because the member may be used across subclasses, while these two locals stay inside this file. Nothing else changes: the same port handling, latch wait, base URL and stop delay. No test needs to change. The existing tests that use `answer` and rely on teardown stopping the servers should still pass as they do now.